The dynamicMethod dispatch in GdiCore$DualPairingRequest, and in the sibling message classes, switches on raw ordinals of GeneratedMessageLite.MethodToInvoke. Bare numbers like 0, 2 and 3 hide which operation each branch serves. They also break without warning if the enum's order ever changes. Each branch should name the method it handles so the code reads clearly and stays correct.

Right now dynamicMethod calls method.ordinal() and branches on 0, 2, 3, 4, 5 and 6. These return the memoized-initialized byte, the message info, a new instance, a builder, the default instance and the parser. Anything else falls to default. The mapping from numbers to operations lives only in whoever wrote it. Ordinal 1 is skipped, and a reader cannot tell why. I'll switch directly on the enum and use the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Behaviour stays the same as long as those constants sit at ordinals 0 and 2 through 6, which the existing branch bodies suggest. Whatever constant sits at ordinal 1 still falls to default. I'm not touching the message-info string or the field array.

A Java enum switch is the natural choice over comparing ordinals to named ints, and it matches what I'm doing in the other message classes. Where a class uses nested if/else on the ordinal, as in AAWirelessProto, I'll compare against the qualified enum constants instead of rewriting the structure. A test should call dynamicMethod with each constant and check the results. It should expect the byte 1, a non-null message info, a fresh instance, a builder, the DEFAULT_INSTANCE itself and a parser. It should also check that any unhandled constant returns whatever default yields.